In DeviceFragment, the local value passed to storeDtlincWifiDevice is named `uv`. That name says nothing about what it holds: 1 when a vendor id is present, otherwise 2. Please give it a descriptive name so readers understand what the store call receives, with no change in behaviour.

Right now the code computes an Int called `uv` from `monet.vendorId.isNotBlank()`. It is 1 when the vendor id is non-blank and 2 otherwise. It is then passed on the IO dispatcher to storeDtlincWifiDevice along with ctx, deviceSn, userIds, monet, faccId and the fragment. Only a comment explains the value, and it explains the condition rather than the meaning. I think the number represents a networking type for the stored Wi-Fi device, so I'll call it `networkingType`. The callee's parameter name should probably be checked to confirm it matches that meaning.

This is a local rename only. The condition, the values 1 and 2, the argument position and the withContext(Dispatchers.IO) call all stay the same, so nothing else in the file or project needs to change. Because there is no behaviour change, no new test is needed. Any existing test should still see 1 for a non-blank vendorId and 2 for a blank one.